With the hotbar flipped, number-key swaps only behave correctly in the player's own inventory screen. In a chest or any other container, hovering a slot and pressing a hotbar key picks the wrong slots. The code treats menu ids 36–44 as the hotbar and uses "key + 27" as the top-row id, and those ids mean different slots in other menus. The creative inventory tab also does not swap the hotbar and top row on screen. Number keys should trade with the player's top inventory row in every container. Screens that have no such row should keep the vanilla swap.

Today `keypress` reads the hovered slot id (`src`) and the key (`dest`) and rewrites the vanilla swap. It becomes a pickup/place sequence through `method_2383` using raw menu ids. A `src` between 36 and 44 counts as a hotbar slot, and `dest + 27` is used directly as the menu id of the top-row slot. That holds only for the player inventory handler, where inventory indices 9–35 sit at ids 9–35 and the hotbar sits at 36–44. In a container like a 27-slot chest the player's slots come after the container's own slots. So ids 36–44 are ordinary main-inventory slots, and the real hotbar is somewhere else. The keys end up swapping the wrong things. `getHotbarBounds` has the same problem for creative: it uses 35..45. It compares against what is probably the slot's container index, and the creative inventory tab reports plain inventory indices 0–8 there, so the range never matches.

Rather than add per-screen id tables, I'll ask the screen's own handler. I'll shadow `field_2797` and call `method_37418(inventory, dest + 27)` to look up the menu id of the slot holding inventory index `dest + 27`. That works in any handler that includes the player inventory. If the lookup is empty, I return early and leave the args alone, so vanilla behaviour stays. That covers handlers without the player's main inventory and, probably, the offhand key, whose `dest` of 40 maps to index 67, which does not exist. The args are only overwritten after this check, so an early return changes nothing.

Deciding "is the hovered slot in the hotbar" also has to stop using ids. I'll take `args.get(0)` as the slot and check that its `field_7871` is the player's inventory (from `class_310.method_1551().field_1724.method_31548()`) and that its `method_34266()` is below 9. Then `source = row` and `destination = src`. Otherwise `source = src` and `destination = row`. The creative bounds become -1..9, the same as the default, with the doc comment adjusted. The mapped-name mixin needs the same treatment: shadow `menu`, call `findSlot`, and collapse the creative bounds.

A test should open a generic 9x3 chest, hover a non-hotbar slot and press '2', then hover the hotbar slot at menu id 56 and press '2' again. It should assert the final contents of inventory indices 10, 28 and 2, so that both branches are exercised with ids that differ from the player screen. It's worth checking the existing player-screen case still sends "28 0 field_7790" twice, and that the creative tab's hotbar renders with the offset.